When the player walks up a passage to a closed gate, they correctly stop in front of it. But they then stay stuck there and cannot walk off in another direction. Nothing ends the stall except a shooter's hit. The player should be able to leave the gate freely.

The path check samples the line from (ax, ay) to (bx, by) every 4 px, with at least 5 steps. At each sample it builds a fixed square of ±PX around the point and passes it to checkCollision. That square is not the footprint the entity really occupies. Next to a shut gate, the probe can therefore report a collision, or an ending on ground (-1), that the feet box would not. The move is rejected, and the player stays where they are.

I want to test with the same shape the entity collides with. For each sample, I offset the entity's own collisionBox by the fraction of the line covered so far. That only holds if collisionBox sits at (ax, ay) when this runs, so I still need to check where it is kept up to date. The rejection conditions and the walkCount rule on the last step stay as they are. The test removes the shooter, walks the player to the gate, and checks they are held there. It then holds another direction and checks that y increases.